This student-app adapter still imports BookChapterResponse, ColorArcProgressBar and CommonUtils from their old newclass and hwCommon package paths. Those classes now live under the com.iflytek.app_student and com.iflytek.icola packages, so the file must reference them there to keep compiling alongside the rest of the migration.

The file imports three classes from paths being retired. BookChapterResponse comes from com.iflytek.newclass.app_student.modules.study_situation.model.vo. ColorArcProgressBar comes from com.iflytek.newclass.hwCommon.icola.lib_base.views, and CommonUtils from com.iflytek.newclass.hwCommon.icola.lib_utils. Across the project, views like CommonDialog and ColorArcProgressBar and utilities like CommonUtils and StringUtils are being moved to com.iflytek.icola.*. Some student-app classes, such as DocUtils and CustomTopicResponse, are moving to com.iflytek.app_student.*. I follow the same mapping here, which means changing only the import paths. No class names or method calls change.

PersonalizedChapterListView keeps its newclass path, because not every class has been moved. I need to confirm that BookChapterResponse actually exists under com.iflytek.app_student.modules.study_situation.model.vo, since that move is less uniform than the icola ones. The check for this change is that the module compiles with no leftover references to the old paths. Behavior should stay identical.